Screens should stop opening web pages through the web bridge helper's URL-opening call and use one shared way to open web URLs. The red packet hint dialog's confirm button still does it the old way. It should keep opening the red packet explanation page and then dismiss the dialog.

Right now the confirm listener in RedPacketHintUtils builds the explanation URL from the host string resource plus "html/package_explain.php". It passes that URL to WebViewUtils.openUrl with a null extra argument, then dismisses the dialog. The WebViewUtils class in app.web.bridge is being reduced to one job, reporting whether a view runs on the X5 engine through useX5WebView. Its openUrl goes away, so this call site has to move to Navigator.openWebUrl with the same activity, URL and null argument. The WebViewUtils import is no longer used and can go.

I keep the URL built exactly as it is and leave the dismiss after the call, so the behaviour stays the same. I still need to check that Navigator is imported or resolvable in this package, and that openWebUrl treats a null third argument the way openUrl did. Any other openUrl callers have to move as well. A test should confirm that tapping confirm opens the explanation URL and then dismisses the dialog.